The test files that drive stories keep building the same ICML fragments by hand: the learning block with the two skills, the scene contexts (prerequisite skill plus Achiever and first-story-step appropriateness), variable declarations and triggered transitions. Each file carries its own slightly different copy. The copies are long, hard to read and drift apart: one learning block has skill positions and a dependency, another does not. The free-scene manager tests should build their stories from the shared test-support builders. The scenarios and expected scores must stay exactly as they are, and the tests should get shorter and read the same way as the other tests.

FreeSceneManagerTest defines its own LEARNING string, with Reading at 0.5 and Letters at 0.25 and no positions or dependencies. It also has its own contexts(skill, achiever, firstStep), an integer(name, value) variable helper and a free(to) helper that writes the whole transition element inline. Both tests splice the learning block in with replace("<strategies/>", LEARNING). TalriVioTest has a second LEARNING, which does carry x/y and an s1→s2 dependency, plus an inline copy of the contexts markup. ActionSequenceTest spells out its variables in raw XML. The duplication is the problem: the builders in Stories already cover the generic pieces, so the scene-level ones belong there too.

The plan is to move the shared pieces into Stories and have this file use them. declare(name, type, value) replaces integer() and the hand-written boolean and string variables. transition(name, from, to, type, inner) with the TRIGGERED condition replaces the inline markup in free(). learning(icml) replaces the LEARNING constant and the replace call. contexts(skill, achiever, step) keeps the same parameters and meaning. free() stays in this file, because its Start-to-X naming is specific to these tests, but it becomes a single call. I keep container() and scores() local for the same reason. Generalising them would only move test-specific shape into the support class.

The equivalence needs checking. transition(...) with TRIGGERED writes the same name, fromScene, toScene, transitionType and TriggeringPlayer target as the old string, with the empty triggered condition inside, so free() is unchanged. learning() keeps "<strategies/>" after the learning block, as the old replacement did. It is not byte-identical, though. It adds x/y on both skills and a skillDependencies entry making s1 the parent of s2. I have to confirm this does not feed into the learning component of the free-transition scoring. The expected string "A 0.775 (0.25 1.0 1.0) B 0.35 (0.5 0.5 0.0)" stays as it is, so a rerun will tell me whether the dependency matters. If it does, the shared block is the wrong default and the dependency needs a second look.

The container test declares many integer variables. Nine declare calls in a row are noisy, so I put the name/value pairs into one comma-separated string, split it and loop in pairs. The boolean and string variables use separate declare calls. This changes the declaration order: the boolean and string variables now come before the integers. Variable lookup should be by name, so order probably does not matter, but the test run will show it. The loop relies on the list having an even number of entries, which it does. None of the values contain commas.

Other files change alongside. TalriVioTest drops its LEARNING constant and inline contexts in favour of learning(...) and contexts("s1", 40, 70). Its skill assertion still expects positions 1/2 and 3/4 and the dependency count. That is exactly what the shared learning() produces, which is why the richer block becomes the shared one. ActionSequenceTest switches to declare(). Stories also gains params() and obj() so button definitions shrink the same way. Those are part of the same cleanup, not required here.

What the tests must keep pinning down is behaviour, not markup. The best-scored free transition goes to A with the same three component scores, and the back transition returns. Every previewed container enters the child its algorithm picks: Best1, Random0 or Random1, Task1, and so on through Difficulty0 with FO_Task cleared. If these assertions pass unchanged, the shared builders are a faithful replacement. If one fails, the difference between the old and new learning block or the declaration order is the first place to look.